Tiled image display has three defects. Frames after the first hidden image are never laid out. A graphics context used for drawing the ROI rectangle is never released. Dragging an ROI entirely off the image leaves the view offset shifted instead of restoring it. Layout should include every visible image, resources should be released, and the view position should stay consistent.

In the tiling loop, when an image is not visible the code breaks out, so every image after the first hidden one loses its position update. Hidden images should only be skipped. Continuing past them keeps the vertical stacking intact, as long as the running position is advanced only for visible frames. I still need to confirm the increment sits after the visibility check. The ROI-drawing method obtains a Graphics object and never disposes it, which leaks native resources on each mouse event. Disposing it at the end of that method fixes this.

In the out-of-bounds ROI branch, the offset has already been shifted by currentRoi's x and y before the intersection test. The early return redraws without undoing that shift, so the view jumps. I add currentRoi.x and currentRoi.y back to the offset before redrawBuffer. The shift is probably a subtraction, but I should check. Tests should cover tiling with a hidden middle image and an ROI dragged fully outside, checking that the offset is unchanged.